The verify-login-password screen refers to its layout, status-bar colour and button backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being used. The screen should refer to its resources by name so they stay correct and readable.

In VerifyLoginPwdActivity, onCreate passes literal integers to setContentView and setStatusBar. updateNextButton swaps the btNext background between two literal drawable IDs, depending on whether etPwd is empty. View lookups in this class already go through R.id, so only these resource references are hard-coded. The numbers are tied to one particular build of the generated R class, and any resource change can shift them onto the wrong layout, colour or drawable without a compile error. I will replace each one with its symbolic name: R.layout.activity_verify_login_pwd, R.color.status_bar_white, R.drawable.corner_primary_gray_rect_shape for the empty state and R.drawable.corner_primary_rect_shape otherwise. The empty/non-empty mapping has to stay the same.

This is not a one-off. The other activities use the same status-bar value and their own literal layout IDs, and some also literal view or colour IDs, so I am converting them in the same pass for consistency rather than adding constants. Any class without an R import needs one. As a check, the screen should inflate, tint the status bar white, and toggle the button background as the password field empties and fills.